SessionFragment holds its lazily resolved conversation in opaque helper types with unclear names. That makes the field hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin lazy types, and the deferred lookup of the session info should behave the same as now.

Today sessionInfoLazy is an h_2 built by i_2.b from an anonymous a_2 callback. The callback's c() returns sessionStateOf(this).getSessionInfo(). The names say nothing about their meaning, and other classes being converted, such as ChatReportFragment, LifecyclePanel and SingleSourcePlaylist, are moving to kotlin.Lazy, LazyKt.lazy and Function0. I will give this field the same treatment. The field becomes a Lazy built through LazyKt.lazy around a Function0<ImConversation>. The imports of df2.h_2, df2.i_2 and app.feed.callbacks.a_2 give way to the Kotlin ones.

The callback body stays exactly as it is, and so does its c() override. The other converted files keep c() as well, so the override probably still matches the functional interface, though that is worth confirming. The doc comment still holds: the session state must be reachable on w2's first read. Whatever reads sessionInfoLazy, including w2, probably casts the value it gets back and needs a look to make sure it compiles against Lazy. A test should pin down that the lookup is deferred until first access and runs only once.